Context exposes the same objects under several field names: the section builder alone is reachable as builder, section, sectionBuilder, writer and positionalTabs. Handlers pick names at random, which makes the code hard to follow. Each object should have one name, and every handler should use it.

ShapeHandler reaches the section builder through context.sectionBuilder in three places: flushing and inserting an anchor for an anchored shape that is neither the root shape nor inside a group, ending text group 99, and resetting output.format when that group starts. All of these are the same object as context.builder. The duplicates in Context are plain field aliases, so switching to builder changes no behaviour. Other handlers use these aliases too. RangeHandler adds rangeStart and rangeEnd through sectionBuilder, and it moves over as well.

I am removing the aliases instead of marking them deprecated, so the compiler finds every leftover use. The same cleanup covers scopes, body, tableStack, defaults, colorTable, authorTable and the reportUnknown wrappers. The paragraph-revision fields are misnamed defaultFont and defaultCharset, and they become paragraphRevisionAuthor and paragraphRevisionDate, so their users need a look. A test should confirm that anchors and group-99 text still come out in the same order as before.